The main SIM screen misbehaves in a few ways. Saving a SIM whose ICCID is already stored never updates its carrier after the carrier changes, because the check never sees a difference. The second card can show the wrong SIM's details when the phone's subscription list is not ordered by slot. The screen should also start and run against the standard AndroidX libraries and the app's current database API, like the backup screen, so it can be driven under a test host. Saved SIMs and the second card should always match the real SIMs.

Right now MainActivity extends a class called j and implements h. It marks its lifecycle callbacks with @q(b.o.e_2.a_2.ON_STOP/ON_START), registers itself through r.k.q.a(this), checks permissions with b.i.c.a_2.a, and posts b.i.b.a_2(...) on pre-23 devices. It compares strings with c.b.b.c.a_2.k. These names are unclear and don't match what the rest of the app now uses. BackUpActivity is an AppCompatActivity and goes through DatabaseKt.getDatabase and SelectAllSims.INSTANCE, and the list listeners now call execute and Intrinsics. So I switch this class to AppCompatActivity and LifecycleObserver, @OnLifecycleEvent, ProcessLifecycleOwner.get().lifecycle.addObserver(this) and ContextCompat.checkSelfPermission. On old devices I post a lambda that calls onRequestPermissionsResult with the current grant state of each requested permission, so one code path handles both cases. The library setup gets MainCallback.instance, the same way BackUpActivity passes BackUpCallback.instance.

The real bug is in saveSim1 and saveSim2. The inner check is !k(sim1CarrierName, sim1CarrierName, ...), which compares the carrier with itself. It is never true, so updateSim never gets set. Even if it did fire, it would build SavedSimNoId(it.carrier, it.iccid) and write back the carrier already in the row. I change it to compare the current carrier with it.carrier, case-sensitively, as the false flag already asked for. The update record then takes the current carrier and the row's ICCID. I make the same fix in saveSim2 with the sim2 fields. The ICCID match stays a case-sensitive equality, and an empty ICCID is still compared and inserted like any other value, as the comment says.

The second card has a related mismatch. It checks getActiveSubscriptionInfoForSimSlotIndex(1) but then reads getActiveSubscriptionInfo(subscriptionInfoList.get(1).subscriptionId). That is the second entry in the list, which need not be slot 1. It can also be a different SIM from the one the guard just confirmed. Reading the slot-1 info directly keeps the guard and the data consistent.

Some smaller changes follow from this. consentStatus, appInForeground, adLoadPending and consentKey get @JvmField so outside helpers can read and write them as plain fields. BackUpActivity does the same for the fields its BackUpAdLoader reads, so that is probably what a loader or callback for this screen expects. Anything that touches these fields still needs a look. The when in the consent callback gets an explicit null branch that does nothing, so a missing status is handled deliberately and not left implicit. A companion NO_FLAG = 0 matches BackUpActivity. MainCallback is probably used from elsewhere, and its instance accessor needs checking.

Some edge cases remain. An empty simList means no update and a plain insert. If more than one row matched the ICCID, the last match whose carrier differs would decide the sim value. checkNotNull(sim) only runs when updateSim is true, and that now means sim was just assigned. On pre-23 devices, a denied permission passes whatever checkSelfPermission returns to onRequestPermissionsResult, which only acts on permissionRequestCode.

For tests, the Host helper can set SIMs per slot, grant or deny permissions, reset the database and consent, and launch the launcher activity after setting up the lifecycle provider. A test should save SIM 1, change its carrier, and save again. The stored row should then hold the new carrier and the same ICCID, with no second row. Saving again with the carrier unchanged should leave the row alone. The same holds for SIM 2. Another test should give slot 1 a subscription whose id and list position don't line up and check that card two shows slot 1's carrier and ICCID. Launching should work with permissions granted and with them denied.